AddressAddSection and its sibling composables still use opaque, unclear type names in their signatures: `Modifier2`, `androidx.compose.runtime.a`, `.c` and `.f`. Its restart scope is also set by writing a raw field `d` instead of going through the public Compose API. This makes the code hard to read and ties it to internals. The signatures should use the real Compose types (`Modifier`, `Composer`, `ScopeUpdateScope`), and the restart lambda should be registered through the scope's public update method, with no change in behaviour.

Right now AddressAddSection takes a `Modifier2` and a composer of type `androidx.compose.runtime.a`. It gets an `androidx.compose.runtime.c` from `composer.y(2103075701)` and reads an `androidx.compose.runtime.f` from `b0()`. It then assigns the RestartGroupLambda straight into `scope.d`. None of those names say what they are. Writing to `d` depends on the field layout of the scope class instead of the `ScopeUpdateScope` contract. The same pattern shows up in ContentScaffoldKt, DelistedBanner and ReferralButtons, and those are being moved over together. I'm keeping this file consistent with them.

I'll import `androidx.compose.ui.Modifier`, type the parameter as `Modifier`, and type both composer values as `androidx.compose.runtime.Composer`. The scope becomes a `ScopeUpdateScope`, and I'll call `updateScope(...)` on it instead of assigning the field. The other option is to keep the local as the concrete scope class and still poke at `d`, but that leaves the fragile dependency in place. The restart lambda must keep capturing the caller's original `i`, not the widened `changed`, with the same trailing `2`. The null-scope guard stays as it is. The `onAction.getClass()` null check and the changed-bit computation are left alone. A test should recompose AddressAddSection and check that the restart lambda is registered and reruns with the original flags and modifier.